The restart lambda for the account block in the settings screen still casts its composer argument to the unclear `h_2` type. It also calls `accountBlockContent` under a lowercase name. It should use the real Compose `Composer` type and the composable's proper name. That keeps it compiling alongside the other settings blocks being renamed.

`TextContentLambda.invoke` is the restart path for the account block. It ORs 1 into `changed` so the restarted call recomposes instead of skipping, then runs the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `ApplicationSettingsContentKt.accountBlockContent` with title, subtitle, modifier, the composer cast to `h_2`, the flags and `defaults`. The sibling lambdas for the pin code, language, push notification and biometry blocks are moving to `Composer` and capitalized composable names. If this one keeps the old import and name, it probably stops compiling once the target function is renamed.

The fix is small. I import `androidx.compose.runtime.Composer`, cast `obj` to it, and call `AccountBlockContent`. The argument order already matches the usual Compose layout of parameters, then composer, changed flags, defaults, so nothing needs reordering here. That is unlike the language and push notification lambdas, which need their arguments reordered. The `changed | 1` handling stays as it is. A test or build check should confirm that this restart lambda still resolves and recomposes the account block with the same title, subtitle and modifier.